On the invite list, when a load-more request fails, the footer keeps spinning and pulling up again does nothing. The page counter has also already moved past the page that failed, so that page would be skipped. A failed load-more should end, and the next pull should ask for the same page again.

In the load method, a non-refresh call increments pageNum before calling ApiCalls.queryByTwoKeys. The onFailure callback is empty. So after an error the load-more footer is never finished, and SmartRefresh won't start another load-more. pageNum also stays advanced, so a later successful load would fetch the page after the missing one. The fix is in onFailure. I capture the requested page in a local before the request, then set pageNum back to that page minus one and call finishLoadMore. I don't decrement pageNum, because the failure callback may fire more than once for a single error, and a decrement would run past the real page. Assigning from the captured value stays correct however many times it runs.

Refresh failures are left alone. The refresh path resets to page 1, so there is nothing to roll back. RankingActivity and EvaluateActivity have the same empty onFailure, so they get the same handling. A test should stop the server, trigger autoLoadMore, and check that a second autoLoadMore is accepted, which shows the footer was closed.